The webview binding classes refer to layout and view IDs in inconsistent ways. One imports separate `R$id` and `R$layout` classes, and another reads IDs from an `R.IdResources` nested class. The webview module's bindings should all use the standard `R.id` and `R.layout` references from `com.xiaomi.tinygame.webview.R`. That keeps them consistent with ordinary Android resource access, so they resolve cleanly and are easier to read and maintain.

Right now `ActivityWebviewBinding` imports `com.xiaomi.tinygame.webview.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_webview` to the inflater, and `bind` looks up `R$id.loadingView`, `R$id.webView` and `R$id.webViewTitle`. Those are the nested-class names written with a dollar sign, which is an odd form for source code. The sibling `TinygameActivityWebviewBinding` uses a different style again, `R.IdResources.*`. Either form probably fails to resolve against the generated `R` class, or at best reads inconsistently. The fix is to import the single `com.xiaomi.tinygame.webview.R` and reference `R.layout.activity_webview` and `R.id.*` everywhere.

I'm not renaming or regenerating resources. I'm only changing the references, so the lookups stay the same. The `missingId` block still sets `id` before each lookup and breaks on the first null, in the order loadingView, webView, then webViewTitle. Other binding classes in the module probably use the same `R$...` or `IdResources` style, so they need a look and the same treatment. A test should inflate `activity_webview` and confirm `bind` succeeds. It should also check that when a child is missing, the error reports that first missing ID by resource name, which shows the `R.id` values point at the real views.